This finance list screen sets its pull-to-refresh mode through a mode type from our own optimize package instead of the pull-to-refresh library's own mode enum. It should use the library's mode directly, so the widget gets the value it actually expects. The paging behaviour must not change: pulling stays off at first and is turned on only when a full page has loaded.

Right now the class imports PullMode from com.evtanix.optimize and passes PullMode.DISABLED and PullMode.PULL_FROM_END to refreshListView.setMode, once in initListView and twice in updateRefreshMode. The widget is the handmark pull-to-refresh view, and its setMode probably takes the library's PullToRefreshBase.Mode. So the separate PullMode type is a mismatch that the widget's API doesn't need, and the other files that change with this one probably drop or stop using it. I could convert PullMode values to library values at each call site, but that keeps two parallel enums alive for nothing. Using PullToRefreshBase.Mode directly is simpler.

The logic stays exactly the same. initListView starts in DISABLED. updateRefreshMode disables pulling when size is 0 or size % limitvalue != 0, enables PULL_FROM_END otherwise, and leaves the mode alone for a null list. A test should check those cases: a first page with a multiple of limitvalue rows enables pull-from-end, while zero rows or a partial page disable it. Any other use of PullMode elsewhere in the project still needs a look.